The media list can crash when a row returned by the media query has no stored file path. Also, a failure during archive creation can leave the zip output stream open. Rows without a path should simply be skipped so the list still loads. The archive stream should always be closed, even when adding files throws.

In the media query loop in MediaListFragment, I read the "_data" column with getString and go straight to extension matching on the path. When that column is null for a row, the lastIndexOf call on the path fails and the whole listing breaks. A null path can't be shown or opened anyway, so the simplest fix is to skip that row and keep reading with `continue`. Substituting an empty string would also avoid the crash, but it would still carry a meaningless entry through the matching code.

In the zip routine, the ZipOutputStream is closed by hand only after addFilesToZip returns. If that call throws, the catch just prints the stack trace and the stream stays open. I'll move the stream into try-with-resources so it closes on both paths. The catch-and-print behaviour stays as it is, and so does the naming of the archive file. A test should feed a cursor row with a null "_data" value and check that the other rows still list. It should also make addFilesToZip throw and confirm that the stream gets closed.